The OkHttp-backed image fetcher cannot be used as a Glide data fetcher. It refers to model, stream and precondition types with unclear names instead of Glide's own types, so it cannot take the URL objects Glide passes in. Its HTTP error path also builds the failure exception with the arguments in the wrong order for Glide's exception. The fetcher should accept Glide's URL model, forward its headers, hand back a stream that knows the response length, and report failed responses with the right message and status code. Then remote image loads work through OkHttp and failures can be diagnosed.

Today `OkHttpDataFetcher` declares its model as `yy0` and reads the URL through `model.d()` and the headers through `model.b.a()`. It keeps its stream as `u20` and checks the response body with `u53.e`. These names are unclear and do not match the Glide `DataFetcher` contract the class claims to implement, and neither Glide's `Priority` nor `DataFetcher` is imported. The failure branch calls `HttpException(response.code(), response.message(), null)`, but Glide's `HttpException` takes the message first, then the status code, then the cause. Other loaders in the project are moving to Glide's own types in the same way (`ObjectKey`, `Options`, `MultiModelLoaderFactory`), so this fetcher has to follow.

I'll type the model as `GlideUrl` and build the request from `toStringUrl()`, iterating `getHeaders()` to add each header. I'll keep `stream` as a plain `InputStream`, produced by `ContentLengthInputStream.obtain` over the body's byte stream and `contentLength()`, so a truncated body can probably be detected rather than passed on silently. The null check becomes `Preconditions.checkNotNull`. I'll reorder the `HttpException` arguments to message, code, null. I'll also import `DataSource`, probably for the remote data-source report, which still needs a look. The callers that build this fetcher need checking, because they must now pass a `GlideUrl`.

For edge cases, `contentLength()` can be -1 when the server sends no length. I expect `ContentLengthInputStream` to pass the stream through then, but that should be confirmed. A failed response must not call `onDataReady`. A test should use a fake `Call.Factory` to check three things. Headers from the `GlideUrl` reach the request. A successful response delivers a stream with the body's bytes. A 404 produces an `HttpException` whose status code is 404 and whose message is the response message.